The test that has the office publish and then unpublish a periodical only checks the office's own button switching back to "公开". It never checks what a member sees afterwards. An item that stays visible to members after being withdrawn would go unnoticed. I want the test to confirm that once the office withdraws the 12th issue, a member opening "政协刊物" no longer sees it, while the 11th issue still shows.

Right now the publish/unpublish test ends once the office clicks "取消公开" and the button text returns to "公开". The helper officeOpensPendingPeriodical logs in as OFFICE and keeps the main activity in a local variable, so the test can't get back to it later. To check the member's side I need the office's main screen to reach the mine tab and log out. So I'm promoting that local to a field, mainOfOffice, next to listOfPending, and the helper will assign it there.

After unpublishing, the test clicks linear_bottom_mine and btn_exit on mainOfOffice, confirms "确定" in the popup, then logs in as MEMBER and opens "政协刊物". I'm not asserting on an empty list. I first wait for "《政协月刊》2026年第11期" to appear, which proves the list has loaded, and then assert the 12th issue is absent from the screen's texts. Without that wait, a list that simply hadn't loaded yet would pass the check and prove nothing. It is probably worth checking that the fixture data really has the 11th issue published and visible to members.